The user page binding no longer lines up with the rest of the app. The footer ads view now lives in the shared component package, the user detail view model exposes its LiveData through getters instead of public fields, and the base binding names its views after what they are (the ads view and the anniversary balloon image) rather than by index. On top of that, handing the view model to this binding through the generic data binding variable mechanism does not reliably bind it. The page should build again, show the name, ads and balloon as before, and accept its view model through either path.

Today the binding's constructor passes the tagged views to the ProfileFooterBinding superclass and then clears the tags of mboundView2 and mboundView3, the footer ads view at index 2 and the image view at index 3. executeBindings reads adsVisibility, userName and anniversaryBalloonVisibility straight off UserDetailViewModel as fields. It registers each as LiveData under local ids 0, 1 and 2, and under the masks 0x19, 0x1a and 0x1c it updates the two views' visibility and the user name view. FooterAdsView is imported from the viewcommon.view package.

All three of those assumptions are now broken. FooterAdsView has moved to the component package. The view model's values are reachable only through getAdsVisibility, getUserName and getAnniversaryBalloonVisibility. The superclass fields are probably now called adsView and anniversaryBalloonImageView. The sibling bindings (ToolbarAdsBinding, ProfileEditBinding, UserDetailBindingImpl) are being moved the same way, so I am keeping this class consistent with them rather than adding aliases or compatibility fields in the superclass. A forwarding getter on the view model or a typealias for the old package would keep stale names around, and the other bindings are dropping them anyway.

The second problem is the variable path. Code that binds generically calls setVariable with BR.viewModel. This class has no override of setVariable, so that call probably falls through without the view model ever reaching the binding. I will override it to recognise BR.viewModel, forward to setViewModel with a cast to UserDetailViewModel, and return true. Any other id returns false. This matches the overrides going into UserDetailBindingImpl and AnimationFrameNumberBinding. I also want a private viewModel field in this class for executeBindings to read. I still need to check that setViewModel assigns exactly this field and not some other field. If it doesn't, executeBindings will keep seeing null and nothing will bind.

On edge cases, a null view model must behave as before. Each getter call stays inside the existing null check, so the locals keep their defaults. updateLiveDataRegistration then receives null, which should just unregister. The dirty-flag masks and the rule that each view is written only under the mask that guarded its read stay untouched. A wrong object type passed with BR.viewModel will throw ClassCastException. That is the same contract the generated setters elsewhere follow, so I am not guarding against it. The constructor casts bindings[2] to FooterAdsView. The layout XML must therefore reference the class in its new package, or construction fails with a ClassCastException. That file needs a look too.

Beyond this class, every other user of FooterAdsView needs its import updated, including the ads binding base classes. ProfileFooterBinding must actually declare adsView and anniversaryBalloonImageView with the types passed in the super call. UserDetailViewModel must expose the three getters with LiveData types that updateLiveDataRegistration accepts.

A test should inflate the user page, call setVariable with BR.viewModel and a real UserDetailViewModel, and assert that it returns true. After executePendingBindings, toggling adsVisibility and anniversaryBalloonVisibility should flip the visibility of adsView and anniversaryBalloonImageView, and changing userName should update userNameView, including the guest fallback when the name is null. setVariable with an unrelated id should return false and leave the binding unchanged. Binding a null view model should not crash.